Tapping retry on a failed download in the empty search result list does not restart the transfer. The row resets to status 0 with zero progress, so it looks fresh, but the download stays stopped. Retry should actually resume downloading every matching task.

In the retry branch for download items, I loop over downloadTasks. For each task whose tag matches item.tag, I restore it through ChatDbHelper.restore and call pause() on it. Then I set item.status to 0 and zero out fraction and currentSize. So the row looks like a new attempt while the task is only paused. That is why retry appears to do nothing. The comment even says the task is paused, which matches the bug rather than the intent. The fix is to call start() on the restored task and reword the comment to match. Removing and re-creating the task would lose its stored state. The restore-then-start pattern is already there, so I keep it.

The wifi-only and network checks before this branch remain as they are. Matching is still by tag, so several tasks sharing a tag all start. The upload retry path probably deserves a look for the same mistake. A test should check that retrying a download with a matching tag leaves the task in a started state, not paused, and that the row fields are reset.